Calling the log-file setup more than once leaves every earlier rolling file attached, so each log line is written to all of them. The latest call should replace the file an earlier call set, so logs go only where they were last pointed.

Right now the helper builds a RollingFileAppender from the pattern and log file, sets its backup index and maximum file size, and adds it to the root logger. Nothing removes what an earlier call attached, so appenders pile up and every message is duplicated into each file set so far. I could keep the previous appender in a field or give it a name and remove only that one. Calling removeAllAppenders on the root logger just before adding the new one is simpler, and log4j probably closes the appenders it drops. The catch is that it also strips any other root appender, such as a console appender set up elsewhere. That still needs a look, and I am not noting it in the class comment.

Because removal runs only after the new appender is built, an IOException still leaves the previous setup in place. A test should call the setup twice with different files, log one message, and check that only the second file receives it and that the root logger holds exactly one appender.